This file still imports screen, event-dispatch, dialog-factory and safe-click helpers from old locations, and those locations are being retired. It should use the shared utilities the rest of the app now uses, so that it keeps compiling and the app has one home for each helper.

Today the file gets ScreenUtil from app.common.android.util, EventDispatcher from app.tools.core.base, DialogFactory from app.tools.core.base.ui.dialog, and setOnSafeClickListener from app.tools.core.file.ext. Other files are being moved the same way. They now point at device.info.DensityUtils, app.core.ad.bus.EventBus, com.fast.tools.base.widget.dialog.DialogFactory and app.ui.util.setOnSafeClickListener. I will switch this file to match.

To keep the change small, I will use import aliases, as the other files do. DensityUtils comes in as ScreenUtil and EventBus as EventDispatcher, so the call sites in the body stay as they are. The catch is that an alias only renames the type. The members this file calls on ScreenUtil, EventDispatcher and DialogFactory still need a look, to confirm the new classes expose the same method names and signatures. Otherwise I have to change the call sites too. The other imports stay as they are. Compiling the module and opening the file panel's dialogs and click handlers should confirm this.